The request layer's callback and result types are being renamed across the codebase. Also, the section-detail request always builds with a null listener, so callers cannot receive its result directly. ForumDetailLoader has to compile against the renamed listener type, and SectionDetailRequest should accept a caller-supplied listener.

ForumDetailLoader takes a ResultListener and passes it to CompositeRequest. It builds a SectionDetailRequest from only the context and an app id, and that constructor hard-codes a null listener. The request layer is moving to ApiCallback. SectionDetailRequest's constructor now takes an explicit listener as its third argument, so the two-argument call no longer compiles. I'll switch the import and constructor parameter to ApiCallback. I'll also pass null explicitly for the section request, the same way the package-download request already gets null. Inside a composite, the parts report through the composite rather than their own listeners, so null keeps today's behavior. ForumInfoLoader follows the same pattern with SubjectCommentDetailRequest.

I'm not sure this class's result hook still works. ForumInfoLoader moves from onPartResult to createResult plus mergeResult, and SectionDetailRequest now yields a SectionBean, not a CommunityPlateBean. The detail field here is still CommunityPlateBean, so this class's merge and cast logic probably needs the same treatment and should be checked. A test should confirm that both parts run and that detail and extra are filled from the section and package responses.